The message list screen is hard to read and maintain because it talks to its list adapter and pull-to-refresh layout through short, unclear names. Examples are `l.d`, `c_2`, `b_2`, and callbacks called `a`, `e` and `g`. Nobody can tell at a glance which method is the refresh handler, which is load-more, and which is the item click.

This screen should use the libraries' normal public listener interfaces and method names for item clicks, refresh, load-more and data-change notification. The sibling shop and book list screens should get the same treatment. Behaviour must stay exactly the same: the same paging, clearing and refresh-on-tap.

Right now `MessageActivity` implements `l.d`, `c_2` and `b_2`. It registers itself with `adapter.a(this)` and calls `adapter.d()` whenever the backing list changes. Its callbacks are `a(l, View, int)` for item clicks, `e()` and `g()`. The surrounding code tells me what each one is. The empty-data text and `initListeners` both call `e()`, and their comments call it the refresh path. `e()` resets `pageNumber` to 1, clears `messages` and asks the presenter for page 1, so it is the refresh callback. `g()` requests the current `pageNumber`, so it is load-more. `d()` is called right after the list is mutated, so it is the plain data-changed notification. Because `swipeToLoad.setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` already use readable names, the swipe layout's `OnRefreshListener` and `OnLoadMoreListener` are the interfaces the activity actually has to satisfy. `BookFragment` already implements those two by name.

I want to rename in place: implement `OnItemClickListener`, `OnRefreshListener` and `OnLoadMoreListener`, and call `setOnItemClickListener` and `notifyDataSetChanged`. I could instead keep the odd interfaces and wrap them in lambdas or small forwarding classes. That would leave the unclear names in the type hierarchy and add indirection for no gain. Direct renaming keeps the logic of every method body untouched, which is what I want, since the paging logic should not move at all. The internal calls to `e()` from the empty-text click and from `initListeners` have to become `onRefresh()`, or they will no longer compile.

The item click signature becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. It needs wildcard generics, and the `@Override` annotations have to keep matching the interface methods, so the compiler will catch any mismatch in naming. The same pattern repeats in `CustomFragment`, `SuperiorFragment` and `BookFragment`. Those also use `m(args)` for `setArguments`, `x()` for `getContext`, `b(view)` for `addHeaderView` and `recyclerView.a(...)` for `addOnScrollListener`. I update them together so every screen uses one vocabulary. Other screens using the same short names probably still need a look.

A test should pin down the unchanged behaviour. Triggering refresh should reset `pageNumber` to 1, empty the list, notify the adapter and request page 1. Triggering load-more should request the current `pageNumber`. Tapping the empty-data text should run the same refresh path. The item-click listener should be registered on the adapter, and the swipe layout should route its refresh and load-more events to these renamed methods.